When a user resets their password and confirms it correctly, the app opens the verification-code screen but passes the phone number and flow type under hand-written keys and a bare number. The screen should reliably receive the phone number and know this is the forgotten-login-password flow.

Right now, once `confirmPassword` is non-empty and equals `activity.password`, the listener puts the phone number under "phoneNo", the password under "password", and the flow type as the integer 2. It then calls `toActivity(VerifyCodeActivity.class)` and finishes. The reference to `VerifyCodeActivity` has no import, so it probably resolves to a class in this listener's own package. The screen that actually reads these extras lives in `mvp.view.activity.usermodel`. If its key names or type values differ from these literals, it gets no phone number, or it treats the flow as the wrong one, and nothing fails at compile time.

I'll import the usermodel `VerifyCodeActivity` and use its own constants for the phone-number key and the forget-login-password type. That ties both sides to one definition instead of copying strings. The "password" key stays a literal for now. I need to check whether that screen reads it under the same name. A test should drive a matching confirm and check three things: the started intent targets the usermodel activity, its extras carry `mdn` under the phone-number key, and the type equals the forget-login-password value. It should also check the activity finishes, and that a mismatched or empty confirmation starts nothing.